IdentificationRepositoryImpl's dependency factory resolves its third argument as EkycRepository from app.ekyc.service. The constructor now takes an EkycService from app.ekyc.service, so the factory no longer matches it. The repository should be built with the eKYC service the constructor actually declares, so identification screens keep working.

Right now the factory looks up UserIdentificationInfoSource, UserIdentificationFileSource, and then EkycRepository from app.ekyc.service. It casts each one and passes them in order to IdentificationRepositoryImpl. The inline comment already warns that this EkycRepository is not the app.identification3 type that EkycPresenterImplFactory looks up, so the name is easy to confuse. The IdentificationRepositoryImpl constructor and its ekycService field are moving to app.ekyc.service.EkycService. The factory's import, cast and Koin class key have to follow that type, or it won't compile and resolution will target the wrong definition.

I'll keep the argument order and the null qualifiers as they are and change only the third lookup. The comment mentioning EkycRepository should probably be updated too. Whether an unqualified EkycService definition is registered in the module still needs a look. A test should pin down that resolving IdentificationRepositoryImpl from the Koin graph succeeds and wires in the EkycService instance.